The hotel detail parser reads several plain JSON arrays of strings: the hotel's "photos", each hall's "images", and each menu series' "dishes". Each of these is read by its own hand-written loop that builds a list and skips a missing array. The three loops are copies of each other, which makes the parser longer than it needs to be and means a fix to one would have to be made in all three. I want the parser to read these string lists in one shared way, while the parsed result stays exactly what it is today.

In the detail parser, three places repeat the same pattern. Each creates an `ArrayList<String>` and fetches an array with `optJSONArray`. Each then loops while the array is non-null and the index is below `length()`, adding `optString` for each element, and hands the list to `setPhotos`, `Hall.setImages` or `MenuItem1.setItem`. The copies differ only in variable names, the key they read and the setter they call. In the halls loop, the image list is also built before the matching `Hall` is fetched from `detail.getHalls()`, which makes that block harder to read than it needs to be.

I'll add one private static helper that takes a `JSONArray`, possibly null, and returns the list of its `optString` values. An empty list stands for a missing array. Each call site then becomes a single line passing `optJSONArray(...)` straight in. Making it static and private keeps it local to this parser. Moving it up into `ResponseParser` would probably suit other parsers too, but that means checking those files first, so I'll leave it here.

Behaviour has to stay the same in every case. A missing key still gives an empty list, not null, since the null check stays in the loop condition. Non-string elements still pass through `optString`, and null entries still become `optString`'s default. The `images` array that appears just above the photos code is parsed differently, so I leave it alone. A test should feed a detail JSON with photos, hall images and dishes present, plus another with each key missing. It should then check that the lists match the input order and are empty, not null, when a key is absent.